Every list screen built on the shared course content fragment gets the same pull-to-refresh handler. Screens such as the items, entries, recordings and content-list views need their own reload behaviour on a pull. The base screen should keep working exactly as it does today.

Right now `onCreateView` passes a handler straight to `setOnRefreshListener`: a `com.google.firebase.components.a_2` built from `this` and `refreshKind()`. Subclasses can only change the kind number. The new item, entry, record and content-list fragments need a listener of a different class (`com.google.firebase.heartbeatinfo.a_2` with their own codes), so overriding `refreshKind()` is not enough. I'll move the construction into a protected `refreshListener()` hook. It returns the current listener by default, so `ContentFragment` itself behaves the same, and subclasses override it.

The hook runs inside `onCreateView`, before `courseId` is read from the arguments. An override should only capture `this` and not read fields when it is built. That holds for the new subclasses, which just pass `this` and a constant. A test should check two things. A pull on a subclass should go through its override and end up in `loadData()`/`refreshData()`. A plain `ContentFragment` should still refresh through `refreshKind()`.